Constructors like FaceTecUseCaseHolder null-check their arguments through Kotlin's internal Intrinsics class. That ties plain Java code to a Kotlin runtime internal. The same checks, with the same labels, should go through the project's own null-check helper, consistently across every holder class.

FaceTecUseCaseHolder's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on faceTecRepositoryHolder3 and onBoardingRepository, then assigns the getFaceTecDataUseCase and onBoardingRepository fields. The same pattern repeats in many holders: the login holders, OnBoardingLocaleHolder, ChainedTask, ContextValidator and RepositoryHolder. I want them all off the Kotlin internal. The check should go through ee.g_2.j, passing the same two arguments. I use the fully qualified call where the file did that before. RepositoryHolder imports the class, so there I swap the import to match.

I keep every label string exactly as it is, so error messages don't change. That includes "getFaceTecDataUseCase" for the faceTecRepositoryHolder3 argument and "localeManager" for localeProvider. Field assignments stay untouched. I still need to confirm that g_2.j throws on null the way the old check did. A test should pin down two things: a null argument fails and the label appears in the message, and non-null arguments end up in the public fields.